On a fresh install nothing registers the device for push notifications, and nothing takes a location fix until the user opens the route-search screen. The server therefore never learns the device's push channel, and location-dependent pages such as the nearby list show nothing until that one screen has been visited. Launching the app should be enough on its own: the push binding should be stored and sent to the server, and the device should be located once, with the result saved for the other pages.

Today the launch activity, MainActivity, starts the date-validity and vehicle/licence update services and then either goes straight on or runs the first-run delay. It never calls into the push SDK, so the bind callback that stores the user and channel ids under "cxql0021"/"cxql0022" in the "cxql0016" prefs and starts PushService probably never fires unless something else calls it. Location is only requested in GslkActivity's private startLocation, and only GslkActivity's onReceiveLocation writes the coordinates and city into "cxql0004".

I plan to start push work from MainActivity with the API key, and to locate once there. I don't want a second copy of the location setup and saving. So I'm making GslkActivity.startLocation a static method that takes a context and a listener and returns the client. I'm also moving the prefs-writing code into a static saveLocation that reports whether a city was present. GslkActivity keeps its own client field and still sets currentCity from that result. MainActivity implements BDLocationListener, saves any non-null fix and stops the client after the first callback, since it only needs one fix. Pending callbacks could outlive the activity, so I have to check that MainActivity is still fine to use once it has moved on.

The existing push test fakes the bind broadcast with fixed ids, so it never shows that launching actually binds. I'm rewriting it to set up MainActivity and then read whatever ids ended up in prefs, asserting both are non-empty. Launch now starts several services, so the test has to skip past the others to reach PushService. After that it checks that the server receives the same channel for that user. A matching nearby test covers the location half, checking that the list finds places after only a launch.